The JS bridge class GameJsApi has accumulated clutter that makes it misleading to read and to debug from logs. The cookie-clearing entry point logs itself under the wrong function name. A success message in the open-view path is misspelled. Several values are read from the incoming JSON and then thrown away. An intent is built and never launched, and one handler has a name that suggests HTTP work it does not do. I want this cleaned up so the logs are accurate and the code reflects only what actually runs, with no change in behavior.

In `sdkClearCookie` the log line says "sdkClearWeb", so anyone grepping logs for the cookie call is sent to the wrong entry point. I'll make the logged name match the method. In `sdkOpenView` the success log reads "seccess", which I'll correct to "success". These are pure log-string fixes, and only log output changes.

The rest is dead code. In the login-type handler, `json.optString("pwd")` is called as a bare statement and its result is discarded. `optString` only reads the value, so dropping the call loses nothing. In `sdkOpenView`, the try block calls `optString` for "color" and "ProtocolHead" with defaults and ignores both results. `optString` with a default doesn't throw here, so the catch never does anything, and I can remove the whole block.

The else branch of `sdkOpenView` builds a `Bundle` and an `Intent` aimed at `PayActivity` through `GameActivity.getInstance()`, but never starts it. The real work is the call to `((GameActivity)gameActivity).startPayActivity(strUrl, ishidden)` behind the instanceof check, so the intent is unused. One thing to consider: `GameActivity.getInstance()` is still evaluated there today, so removing it means that call no longer runs on that path. It's only used to build a class reference for the unused intent, but I should check that getInstance has no side effects I'd be dropping. The `Bundle` and `PayActivity` imports may become unused and should be checked.

Renaming `httpRequestHandler` to `handler` is local to that block. The handler just posts a delayed runnable and makes no request, so the old name misleads.

No test is really needed beyond confirming it compiles. Optionally, I can check that calling `sdkOpenView` with a non-scheme URL still ends up in `startPayActivity`, and that the cookie call's log now shows the correct name.